GameScreen is hard to follow because many names say the wrong thing. The constructor takes `mode`, `room` and `data`. `sendMove` takes x/y pairs that are really rows and columns. The flag-capture check calls the mover's type `selfFlagType`. Locals have names like `tmp`, `deck` and `chase`. The move listener and runnable classes also name their arguments differently from the order they pass on. I want these names to match what the values are, and the code to read plainly. Game behaviour and the network message format must not change.

In GameScreen the names often don't match the values. The constructor takes `mode`, `room` and `data` and stores them in `playerSide`, `roomId` and `seatData`. `sendMove(x1, y1, x2, y2)` actually gets rows in x1/x2 and columns in y1/y2. It puts `convertRow(x1)` under the "y1" key and `y1` under "x1". The comment then warns that "both sides must keep this swap". That swap exists only because of how the parameters are named. The message keys themselves already follow the receiver's reading: x is the column and y is the converted row.

The flag check, `handleGoalMove`, unpacks owner and type as value / 12 and value % 12. It names the mover's type `selfFlagType` and the target's type `enemyFlagType`. Only the target's type is really a flag, when it equals 11. So I'll rename the method `captureFlag` and the locals `moverType` and `targetType`. I'll also rewrite the comments to talk about taking the flag rather than reaching a goal. The condition stays exactly the same: moverType != 0 and targetType == 11. The grid update stays the same, and so does setting `isGameOver` on the flag's owner. I'll return directly instead of going through a `reachGoal` flag. Both call sites, in `handleEvent` and in the local move path, still call `Board.removePlayer(to[2] / 12)` when it returns true. They still fall back to `Rules.applyDirectMove` otherwise.

I'll also do smaller tidying of the same kind. In `sendMove`, the if/else that sets `myTurn` becomes a direct assignment from `isMyTurn()`. In `hasPiecesLeft`, the labeled `break outer` and the `has` flag become early returns, and the same values are counted and excluded as before. In `refreshBoard`, `tmp` becomes `type`. The `gameX`/`gameY` pair is folded into the expression that builds the placeholder name, `curPos[0] * 17 + curPos[1]`, so the string does not change. I'm also renaming `label` to `logo`, `deck` to `message`, `chase` to `sequence`, and `mode` in the scapChess handler to `side`. I'm choosing renames over restructuring because the problem is readability. Changing message keys or the piece encoding would touch the server and other clients.

The helper classes need the same care. `StepEndListener` declares `(col, row, direction, stepLen)` and `MoveStepListener` declares `(row, column, direction, step)`. Both pass their arguments straight to `MoveAction`. The call sites pass a piece value third and a move direction fourth. So I'll rename them to `(row, column, piece, direction)`, and do the same for `PieceImageAction` and `PieceDropAction`. `MoveRunnable`'s `firstIndex/secondIndex/thirdIndex` and `ApplyMoveRunnable`'s `level` become row, column and piece, because that is the array the animate methods receive. Call order is unchanged everywhere. These are renames of parameters and fields only.

The one risky spot is the constructor. Once the parameter is named `roomId`, it shadows the field. So the assignment has to use `this.roomId = roomId`, and likewise `this.seatData`. Otherwise the fields stay unset and nothing will complain. `getRoomById` should get the parameter, which holds the same value either way. In `sendMove`, the callers still pass the same positional arguments, so the rename must keep `convertRow` applied to the first and third arguments.

To check this, a test of `sendMove` should capture the outgoing object. For a given (fromRow, fromColumn, toRow, toColumn), "y1" should be `convertRow(fromRow)`, "x1" should be `fromColumn`, and the same for the destination. The turn should advance and `myTurn` should follow `isMyTurn()`. `captureFlag` should return true and update the grid only when the mover's type is not 0 and the target's type is 11, for example target 35. It should return false and leave the grid alone otherwise, including when the mover's type is 0. `hasPiecesLeft` should give the same answers as before, including when the only remaining pieces are start+1, start+11 or pieces on corner gates. The constructor test should check that `roomId` and `seatData` are actually stored.